The GUI tests do not yet exercise two user-facing actions: picking a sound card from the selector, and opening the About box from the menu. Choosing a sound card is meant to stop the running demodulator and start sampling again on the chosen device. The About dialog is modal, so a regression there could hang or fail silently. Neither behaviour is checked today, so a break would go unnoticed. I want tests that pin down both: that selecting a sound card really restarts sampling, and that the About dialog opens with the right title and can be closed.

The test class builds one Rascal in its setup method, but only as a local variable. It keeps the frame handler and the GUI it pulls out through the field helper, and then drops the Rascal. To see whether sampling restarts, I need to read Rascal's "demodulator" thread before and after the selection. So the Rascal has to become a static field that lives beside handler and gui.

For the sound card test, I take the current demodulator thread and call setSelectedIndex(0) on the GUI's "soundcardselect" combo box. Then I join the old thread with a 5-second limit and assert that it has ended, and that the thread now held in "demodulator" is alive. That proves a real restart happened and that the old worker did not just get reused. I assume index 0 exists. In a headless or odd setup the combo might be empty, which probably still needs a look. Selecting index 0 has to fire the action even if it already looks selected, and the test will show whether it does.

The About dialog is modal, so clicking the first item of the first menu blocks until the dialog closes. If I click it on the test thread, the test hangs. Instead I run doClick on a separate thread. The test polls up to 100 times, sleeping 100 ms between tries. Each time it scans Window.getWindows() for a showing JDialog, asserts its title is "About Delfi-C3 RASCAL", and disposes it. Disposing closes the dialog and lets the modal call return. Last, I assert the click thread has finished, so a dialog that never releases fails the test instead of hanging it.